On the video page there is no way to save the current video to one of the signed-in account's playlists. Tapping save should open the save-to dialog, just as a row's "Save to playlist" does. That dialog should list Watch later, the account's playlists and a "New playlist" entry. A playlist created from it should hold the video and appear in the Library.

PlaylistAddFragment builds a PlaylistAddViewModel through getCurrentPageViewModel and sets videoUrl on it. Nothing in the fragment tells that view model when the dialog's view is ready, so the playlist options probably never load when the dialog opens from somewhere new. The video page's save button also needs wiring in VideoDetailFragment. It should call IPlaylistComponent.showShareDialog with the stream's url and the activity's fragment manager, the same way the row action does. Without the load step the dialog would appear empty.

I'll override onViewCreated in the fragment, call super, and then pass the view to the view model's onViewCreated. Loading at that point is better than loading inside getViewModel, because the view model is fetched there before any view exists. A Robolectric test should sign in, open a stream and tap save. It should check that "Watch later", an existing playlist and "New playlist" are shown. It should then create "Bread nights" and wait for that name to appear in the Library.